The file-transfer client code carries a lot of compiler and IDE noise: redundant casts, a needless `new String(...)` around a literal, a stray double semicolon, a ternary that just yields a boolean, and a variable set to null and then assigned right away. Across the related file-sharing classes there are also static `sleep`/`yield` calls made through `Thread.currentThread()` and temporaries that only get returned. The code should be cleaned so these warnings go away and it reads plainly, with no change in behaviour.

In `FileTransferCli`, the session resource id is built with `new String("c_session_id")`, which allocates a copy of a literal for no reason. The roster count casts `roster_instance`, `entries_added` and `entries_removed` to `int` before the subtraction, and `retFile` is declared null and then assigned on the next line. The data-send call passes `(toAddress == 0)?true:false` where the comparison already is the boolean. The loop over `m_fileMgr` casts the result of `GetFileItemByIndex` to `FsItemInfo`. I expect that to be redundant because the method probably already returns that type, but it is worth a quick look. `setPrivilegeUserID` has a trailing empty statement. None of these change what runs. They only produce warnings and slow down reading.

I am keeping every fix to a form that is provably the same. On the roster line I keep the outer `(short)` narrowing, because it truncates the result and dropping it could change `count` for out-of-range values. I only remove the inner int casts. Inlining `retFile` keeps the same call and the same null check. In the sibling classes the same idea holds. `Thread.currentThread().sleep` becomes `Thread.sleep`, since it is static and always acted on the current thread. `this.ERR_OBTAIN_GLOBALBUF` is a constant and reads better without `this.`. In `FsItemInfo`, the `toString` temporary, the list casts and the empty `if ... ;` statement go away. In `FsRequestItem.response`, the parameter is renamed so the copy into `nIDNumbers` disappears. In `FsPrepareDataThread`, I keep the leading `(long)` on `FS_BLOCK_LENGTH`, so the multiplication is still done in long and the inner cast on `m_iBlock + 1` can go. The `(int)` on the status difference can go if `getStatus()` returns an int, which is worth confirming.

There is no new behaviour to pin down, so the useful check is that the project compiles with fewer warnings and that file sharing still works. Sending to everyone (`toAddress == 0`), roster updates and save-as should behave as before.